The settings dialog class that builds the preference pages (Get, Window, FileView, View, Resident, and one more page that handles registry deletion) is full of leftover Japanese marker comments. They read "ブロック1 開始" and "ブロック1 終了" and wrap `run()` and each page's `createContents`. They carry no meaning: every one says "block 1", and some of the end markers sit after a `return` statement. They add noise and confuse readers about where blocks actually begin and end. I want them gone, with no change in behaviour, so the file reads cleanly.

The outer action's `run()` is bracketed by a pair of divider comments. So is each page's `createContents`, and those pages include the one that wires `_btn_resetView` and the one that wires `_btn_delReg`. The comments mark the start and end of "ブロック1", block 1. They are only comments, so the compiler ignores them. Nothing about how the preference tree is built or how the pages lay out their controls depends on them.

The problem is readability. All of them are labelled block 1, so they do not tell blocks apart. Inside the page classes, the end marker comes after `return composite;`, right before the closing brace. That makes it look as if some code region continues past the return when it does not. In `run()`, the end marker sits outside the method, directly above `storePreferenceGet`, so it reads like a heading for the wrong method. The file already has real structure in its "// Override" banners and its Javadoc blocks. These markers add nothing to that and make it harder to scan.

I considered translating the markers into English or turning them into proper region markers. Either would keep a meaningless grouping, since "block 1" does not correspond to anything, and the methods are already clearly delimited by their signatures and the Override banners. Deleting them is the smallest honest fix. I am keeping the "// Override" and separator banners, because they do convey that `createContents` and `run` override framework methods. I am also keeping the other Japanese layout comments inside the methods, such as "・[ 1カラム複数行　compositeの生成 ]". Those describe real steps, and rewording them is a separate concern.

The edge cases are about not removing the wrong thing. I only touch lines that are exactly these start and end markers, in each of the six page classes and around `run()`. I make sure the `return composite;` statements, the closing braces, and the surrounding blank lines stay where they are, so the formatting of each method remains consistent. No signatures, listeners (such as `ConnectFileBackupModifyListener`, `SelectBoxSelectionListener`, `FileFilterModifyListener`, `ResetScreenSelectionListener`, `ResidentTimeModifyListener`, `DeleteRegistrySelectionListener`), or fields change. No other file needs editing. It is still worth a quick search of the project for other copies of the same marker text, to decide whether to clean those up in the same spirit.

There is no behaviour to pin down with a new test, because the compiled output should be identical. The useful check is that the class still compiles and that the existing tests, if any, pass unchanged. Opening the settings dialog should still show the same page tree with the same controls on each page.